The view binding classes, such as the one for the cert fragment, implement an interface named `y2.a_2`. They expose their root through a method called `a()` and look up child views through `kb.f_2.x`. These names say nothing about what they do. Code written against the standard AndroidX view binding contract cannot accept these classes.

They should implement the standard `ViewBinding` interface, expose their root as `getRoot()`, and find children with the standard AndroidX lookup. Their behaviour must not change otherwise: a layout missing a required view must still make binding fail. This makes the bindings readable and usable with ordinary view binding code.

`CertFragmentBinding` holds a `ConstraintLayout` root, a divider, three nested `CertBenefitBinding` objects and a `RecyclerView`. It implements `y2.a_2`, and its overridden `a()` simply returns `rootView`. `bind` walks a labelled `missingId` block. For each required id (divider, hint, the three include roots, `viewCertList`) it calls `kb.f_2.x(rootView, id)`, casts where needed, and breaks out as soon as one comes back null. `hint` is required even though no field keeps it. Each include root is fetched as a plain `View` and then handed to `CertBenefitBinding.bind`.

The trouble is not wrong behaviour but the contract. The interface and the lookup helper have unclear names, so nothing outside the project knows that `a()` is the root accessor. I could add a small adapter, or keep `kb.f_2.x` and just rename it. But these classes already follow the standard binding shape exactly, so the direct route is best. I will implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()`, and call `ViewBindings.findChildViewById`. That is one consistent contract instead of a wrapper layer. The `missingId` flow, the casts, the required-but-unstored `hint` and the include handling all stay as they are.

The main thing to confirm is that `findChildViewById` matches what `kb.f_2.x` does. It should search the root's descendants by id and return null when the id is absent. I still need to check that `x` has no different search order or error path. The null checks depend on that, because the failure for a missing view has to stay the same. The viewbinding library also needs to be on the classpath; it probably already is, but that needs a look.

The same conversion has to go through every binding class: the job detail header, the sign-in fragment, the name card detail, and probably `CertBenefitBinding` itself. Every caller of `a()` on a binding must move to `getRoot()`. Once nothing references `y2.a_2` or `kb.f_2`, they may be removable, but I'll check for other users first.

A test should pin down four things:
- binding the cert layout yields an instance usable as a `ViewBinding`;
- `getRoot()` returns the inflated root;
- the three benefit bindings are populated;
- a layout lacking `hint` or `viewCertList` still makes binding throw.